Equality checks in `SelectableElement`, and in other classes, go through several separate null-safe helpers: `Checks.areEqual`, `Objects2.equal`/`areEqual` and `ObjectChecks.areEqual`. These duplicate the Kotlin runtime's own equality helper. Maintainers want a single shared comparison used everywhere, so the duplicate helpers can stop being relied on and the code reads consistently.

`SelectableElement.equals` compares `interactions` and `label` through `Checks.areEqual`. Its `update` does the same when deciding whether to copy `label` onto the `SelectableNode` and call `NodeInvalidation.invalidate`. The remaining fields are compared by identity or `!=`. These helpers are probably just null-safe equals, which `kotlin.jvm.internal.Intrinsics.areEqual` already provides. Swapping to it should not change results, but I still need to confirm that `Checks.areEqual` has no special cases, such as float or NaN handling, before assuming the semantics match.

I'll import `Intrinsics` and replace the three calls here. I'll leave the identity comparisons on `clickHandler` and `longClickHandler` as they are. The same swap applies across the other classes using `Checks`, `Objects2` or `ObjectChecks`, including the `TransitionData`, `WritingPracticeUiState`, `PausedAttempt` and `SidedInsets` equals methods. Once nothing references the old helpers, they can probably go. A test should cover `equals` with null and non-null labels and interactions. It should also check that `update` invalidates only when the label actually changes, and that it does not invalidate for an equal but distinct label string.